Scrolling one table row sideways is supposed to move the heading and every other row by the same amount. Today it does not reliably do so. After the Payments table has been opened and left again, sideways scrolling in Leave Balances can make rows answer one another's scroll events. The rows then keep bouncing between different offsets and never settle, and in the worst case they post events without end. A single user drag should produce exactly one scroll event and leave the heading and all rows at the offset the user dragged to.

In TableRowHorizontalScrollView, onScrollChanged passes every scroll change to its listener, whatever caused it. Each row also handles the scroll Event. If the Event comes from a different view, the row calls scrollTo with the sender's x and y. That scrollTo itself fires onScrollChanged, so the receiving row reports a scroll of its own. A change that only mirrors another row is treated the same as a change the user made.

With identical rows this probably settles after one echo, because the offsets already match. The case that breaks is the one the test sets up. The Payments rows stay registered after going back, and they can scroll less far than the leave rows. scrollTo clamps them to a smaller x, and they report that clamped offset. The leave rows then move back to it and report again. Rows with different maximum scroll ranges can keep correcting one another for a long time, and possibly for ever.

The fix I want is to keep a row from posting while it is only following someone else. In onEvent I set isChanged to true, call scrollTo, and set isChanged back to false. onScrollChanged then calls the listener only when isChanged is false. I considered unregistering rows when leaving a screen, but that only removes this one trigger and leaves the echo in place for any rows whose ranges differ. Skipping the post when the offset has not changed does not help either, because clamping is exactly what makes the offsets differ. The flag cuts the loop at its source and keeps user-driven scrolls reporting as before. A row that cannot reach the sender's offset just stays clamped and stays quiet.

The test has to change so it can reproduce this. It opens Payments, goes back, and then opens Leave Balances, so both sets of rows are registered. It drives Vacation with a real touch drag instead of scrollTo, so the scroll starts the way a user's would. The drag goes slop plus 25 pixels. My understanding is that HorizontalScrollView takes the touch slop off the first drag step, which should leave a scroll of 25, but I still need to confirm that.

The test should pin two things. First, exactly one Event is posted. Second, Vacation, the heading row and Sick all end at 25. To count the Events, I register a subscriber at priority 1 that increments a counter. After 100 Events it cancels delivery, so a regression shows up as a failed count rather than a test that hangs.